After the app's main screen is recreated, for example after rotation or when the app comes back from the background, project data changes and the "me" page refresh stop reaching the pages the user actually sees. The home, smart and "me" pages keep showing stale project data, and the update calls can crash. Updates should always go to the page instances that are on screen, at the right positions, so switching between home mode and normal mode keeps every page current.

Today onProjectDataChanged and updateMePage get their targets with pagerAdapter.getFragment(i). That call probably returns the adapter's own stored instances. After the activity is recreated, the FragmentManager restores its own fragments for the pager, and the adapter's stored instances may never have been attached. So reloadPresenterData, setProjects, updateProject and loadProjectsData would land on detached fragments with no views, which likely explains the stale pages and the crashes. The HomePageFragment lookup also uses position 3. I should confirm the order in initViewPager, but HomePageFragment is probably at position 2, so that cast is probably wrong too.

I'll call pagerAdapter.instantiateItem(viewPager, i) at every one of these call sites. For a fragment pager adapter, that call returns the fragment the FragmentManager already holds for that position, and creates one only if none exists. That is the instance the pager shows. The other option is to keep getFragment and repopulate the adapter's list after restore. That would copy state the FragmentManager already owns and could drift again. The Log.e lines use the same lookup, so they report the same instance.

I need to check initViewPager for the real positions. Position 0 should be SmartPageNewFragment, 1 MePageFragment and 2 HomePageFragment. A wrong index here causes a ClassCastException, not silent staleness. A test should recreate the activity and then fire onProjectDataChanged with "app-data" and with another source. It should assert the visible fragments receive the data without a crash, and that updateMePage reaches the attached MePageFragment.